The my-comments screen and several list screens carry needless noise. They read the "no_back" intent extra twice, and they use a throwaway local variable just to unwrap a HeaderViewListAdapter in their item-click handlers. This should be tidied so the code reads plainly and consistently across screens, with no change in behaviour.

In onCreate, no_back is assigned from getIntent().getStringExtra("no_back"). The next line then does a null-to-empty fallback that fetches the same extra a second time when it is non-null. Since the value is already held in no_back, the fallback can just reuse it. The result is identical: null still becomes "", so the equals check in initView stays safe, and any other value passes through unchanged. In the item-click handler, when the ListView's adapter is a HeaderViewListAdapter, the code casts it into a local headerViewListAdapter only to call getWrappedAdapter() once. An inline cast says the same thing more directly.

NewsListActivity and CompanyListActivity use the same unwrap pattern, so I'll collapse it there too to keep the screens consistent. Other screens probably share it and still need a look. The instanceof guard stays, so unwrapped adapters are untouched. Nothing functional changes, so a test only needs to confirm that a missing extra still yields "" and that clicking a row still returns the right bean when headers are present.